CitySelector exposes several static accessors that do exactly the same thing under different names: two return the layout inflater, two return the window manager, and two set the resumed flag. Each field should have one accessor, so callers outside the activity use consistent names.

Right now getInflater and getLayoutInflater2 both return layoutInflater, and getWindowManager2 and getIndexWindowManager both return windowManager. setResumed and setResumedState have identical bodies that assign resumed. Nothing separates the twins, so callers pick names arbitrarily and the class carries dead weight. I am keeping getLayoutInflater2 and getWindowManager2 and dropping the other two. For the flag I keep a single setter named setResumed, which is the plainer name, and remove setResumedState. The same clean-up is running through the other list and filter activities. The reason the surviving names carry a "2" suffix is unclear. I am leaving them as they are rather than adding a third naming scheme.

Behaviour does not change, because each remaining method has the same signature and body as its removed twin. Any caller of getInflater, getIndexWindowManager or setResumedState will stop compiling, so I still need to search the project, probably the adapter and scroll or index helpers, and point those calls at the kept names. Callers of setResumed keep working unchanged. A clean build is the main check. A small test could confirm that setResumed still toggles the flag and that the two getters return the activity's own inflater and window manager.